In ShanghuActivity the three handler fields have names that do not match what they handle. focusHandler is really the category/search-result handler, searchHandler drives the focus list, and detailHandler handles search text. This misleads anyone wiring network callbacks. The fields need names that say what each one does, with every caller still reaching the same handler.

ShanghuMoreShopHandler posts its results through activity.focusHandler. That field actually holds a ShanghuCategoryHandler, so the name hides what it is. On failure it sends code 2, which the comment calls the network-error toast. On success, when the body is not "noResult", it refills moreShops and sends 0. I am renaming the activity's fields to focusListHandler, searchResultHandler and searchTextHandler, keeping each instance on the same class. Since this is only a rename, the callers have to move with it.

For this handler, searchResultHandler is the same ShanghuCategoryHandler it used before. The message codes and the "noResult" branch stay the same, including sending nothing when the result is "noResult". ShanghuListHandler changes the same way, from searchHandler to focusListHandler. Other users of the old names, probably the search-text path, still need checking. A test should confirm that failure still sends 2 and a real result still sends 0 to the ShanghuCategoryHandler instance.